The HTTP callback interface that many activities implement is called HttpCallback5. The name says nothing about its purpose, and the numeric suffix hints at variants that do not exist. It should get a descriptive name that every implementing screen uses, so the code reads clearly and new screens pick the right contract.

Right now StoreOperationDetailActivity implements HttpCallback5<HttpModel> from the http package, as do WorkTimeSettingActivity, StoreControllerActivity, FeedBackActivity and a number of other screens. The "5" suffix is unclear, and nobody reading an activity's implements clause can tell that this is the request-result callback the presenters call back into. I am renaming the interface to HttpRequestCallback in place. I am not adding a second interface and deprecating the old one, because two names for the same contract would just spread the confusion.

This is a pure rename. The type parameter stays HttpModel and the method signatures stay as they are, so each activity only needs its import and implements clause updated. The interface file itself has to be renamed. Any presenter or helper that takes or stores the callback type probably references it too, and those need a look. A clean compile across the project is the real test, since a missed reference fails to build and behaviour does not change.